The home screen still calls the old names of shared helpers: the crash reporter, the file-upload parameter and upload request, the head-icon loaders and cache, the toast helper, and the API manager's message send. These helpers are being renamed across the app, so the home screen has to follow them or it stops working with the rest of the code. The home screen also has no way to quit Pangker completely. Users want an exit that closes every open screen and ends the app, not one that only backs out of the current page.

Today `HomeActivity` talks to several shared pieces through their old names. It reports a missing head-image file through `ExceptionReporter.report`. It wraps the file in a `FileParameter` and sends it with `SupportRequester.uploadWithCode`. It redraws the nav head icon with `loadUserIcon` and `clearIconCache`, and previews a picked photo with `showLocalImage`. User feedback goes through `showMessage`, and the end-of-drift notice (message 9104) goes out through `getApiManager().sendMessage`. These are now `CrashHandler.getInstance().reportException`, `HttpTransfer`, `requestWithFileAndText`, `displayNavHeadImage`, `removeImageFromCache`, `displayPhotoImageFromPath`, `showToastText` and `dispatchMessage`. Other new code already imports `CrashHandler` and `mobile.http.HttpTransfer`, so this screen has to move with them.

Most of this is a one-for-one swap, but a few spots need care. The `HttpTransfer` constructor takes the file, a charset and a third argument. I pass `file`, "UTF-8" and null. It can still throw `FileNotFoundException`, so the existing catch stays. It now reports through `CrashHandler` and returns before any request is made. The upload call keeps the same arguments in the same order: `ServerUrls.getHeadUploadUrl()`, the `uid` parameter list, the transfer, the path, the "uploading" string and `headUploadRequest`. Only the method name changes.

The head-icon refresh has two message types, and I keep their exact sequence. Type 257 only redraws the icon. Type 258 redraws it, drops the cached image for the user id, and redraws again, so a freshly uploaded head replaces the old one. On a failed upload the old icon is reloaded after the toast "上传头像失败!". On success the icon type is set to 1, the "ACTTION_ICON" broadcast is sent and the server's message is shown. None of that logic changes. Only the helper names do.

For quitting, I add a method shaped like `startLocating`. It builds an intent for `PangkerService` with the `SERVICE_INTENT` extra set to "INTENT_QUIT" and starts the service. I could instead finish this activity, or kill the process from here. But other screens, and whatever the service itself holds, would then be left behind or cut off mid-way. `PangkerService` already dispatches on `SERVICE_INTENT` (for example "LOCATE_INTENT"), and it is the one place that knows what is running. So it should close all screens and end the process. I still need to check that the service handles "INTENT_QUIT" and does what the method comment promises. I also need to wire the method to whatever menu item or button offers the exit. Neither of those lives in this method.

`startLocating` itself only changes its toast helper. It still clears the locate type and drift user before starting the service with "LOCATE_INTENT". After the rename I should search this screen, and the sibling screens that share `CommonFramentActivity`, for any leftover `showMessage` or `loadUserIcon` calls. A stray one would break once the old names are gone.

A test should pin down several things. Calling the quit method starts `PangkerService` with `SERVICE_INTENT` equal to "INTENT_QUIT". A missing head file reports through `CrashHandler` and sends no request. The head upload posts `uid` to the head-upload URL. A failed upload reloads the icon. Message type 258 removes the cached image between the two redraws. The drift-end success path dispatches a message with `what` 9104 to both `MainActivity` and `HomeActivity`.